The launcher's startup work is tied to a generic startup routine from the shared base core package. Its name and location hide what it does, which is fetch the app configuration. The launcher should fetch the app config through a clearly named, app-level component, and keep the existing splash timing.

Right now LauncherActivity starts a GlobalScope coroutine that calls StartupCoroutine() from app.base.core.ui.launcher. Separately, after a 1500 ms splash delay, it opens MainActivity whether or not that work has finished. The only thing the startup routine does is probably fetch the app configuration. The name says nothing about that, and it lives in the shared core module, not with the launcher. I'll swap it for FetchAppConfigCoroutine in the ui.launcher package, which exposes an explicit fetchAppConfig() call. The launcher then says what it is doing at the call site, and the fetch logic can move out of the base core package.

The fire-and-forget launch and the independent delay stay as they are, so navigation still doesn't wait on the fetch. That is existing behaviour I'm not changing here. Other files change too: the new class needs to exist, and any remaining users of StartupCoroutine still need a look before it goes. A test should pin down that starting the launcher triggers exactly one config fetch and that MainActivity still opens after the delay even if the fetch is slow or fails.